When a schedule is deleted, the server may confirm the delete, but a later problem with the local database copy still gets it reported as a failure. The item then stays in the on-screen list even though it is gone on the server. A delete the server has accepted should count as successful, and the list should update, whatever happens to the local cache.

Today, in DeleteScheduleTask's background work, a successful deleteData call leads to a query on ScheduleEntityDao for rows with the matching ScheduleId. The first match is deleted, and then fragment.removeFromList(id) runs. All of this sits inside one try whose catch sets flag to false. So if opening the database, running the query or running the delete throws, removeFromList is skipped and the task reports failure, even though the server record is already gone. A retry would then hit a server entry that no longer exists.

I'll wrap only the local database steps in their own try/catch and print the stack trace, so removeFromList still runs and flag stays true. Changing the outer catch instead isn't right, because real network or HTTP failures must still report false. The existing behaviour stays as is: if no local row exists, only the in-memory list changes, and only the first matching row is deleted. The outer comment needs rewording. A test should make the database step throw after the server reports success, and check that the result is true and removeFromList was called. A failed or null server result should still give false.